The activity's code is hard to read and still carries some clutter. An ImageView that shows the SPF level badge is called `textSpf`, which suggests a text field. The XML `Element` loop variables are called `image`, which clashes in meaning with the field of that name. Hour and minute values are called `y`, `y1`, `yy` and `y1y`. There is also leftover noise: two city `setText` calls are run twice, an `if` on `uvIndex` has an empty body, and a bitmap variable is assigned a value that is never used. I want this cleaned up with no change in behaviour, so the time-slot logic is easier to follow and maintain.

This is a readability pass with no change in behaviour. The SPF level view is an ImageView taken from `R.id.textdpf`, yet the field is called `textSpf`. In the spf-level setup it gets one of several drawables (`spffour`, `spfeight`, `spffifteen`, `spfthirteen`, `spffifty`) based on `spfValue`. I'll rename it `imageSpfLevel` so the name says what it holds. I'll rename the field only, and leave the layout id `textdpf` alone. Changing the id would reach into resource files, and this is meant to stay within this one class.

In the two response-parsing blocks, the enhanced-for loops over `status`, `dst` and `date_time` all name their variable `image`. The class already has an ImageView field called `image`, so inside those loops the local variable shadows it. Renaming the loop variable to `element` removes the shadowing and matches the `Element` type. Nothing outside the loops refers to these locals, so the rename stays inside each loop.

The bigger readability problem is the time handling. `yy` and `y1y` are the hour and minute parsed from the ISO timestamp. In the AM and PM branches that set the "00AM" marker, `y` and `y1` are the hour and minute tokens of `updateTime`. In the helper that calls `GetterSetter.setDate_Type`, `y` is the hour that gets incremented to `h` when the minutes are 30 or more. Here I'll use `hourOfDay`/`minuteOfHour` for the parsed timestamp values and `hour`/`minute` for the per-branch tokens. I'm keeping the two name pairs different on purpose. The `hour`/`minute` declarations sit in nested blocks inside the scope where `hourOfDay`/`minuteOfHour` are declared, and Java doesn't allow a local to redeclare one from an enclosing scope. One shared name would fail to compile. The conditions keep exactly the same form: `== 12 && <= 30`, `== 12 && > 30`, and `== 11 && > 30`. The comments about noon and the "00AM" marker still apply word for word.

I'll also remove the dead code. In the location-callback `else` branch, the pair `tv_dynamiclocation.setText(GetterSetter.getCity())` and `txt_locationsafe.setText(...)` runs twice back to back. Setting the same text twice has no extra effect, so I'll keep one call of each. The padding call after them stays. The `if (uvIndex.trim().equals("0")) {}` block does nothing visible. One thing to think about: `trim()` would throw if `uvIndex` were null, so removing the check takes away a possible NPE at that point. Still, the lines that follow dereference `spfValue` and `skin_Type`, not `uvIndex`, so this is a narrow change in behaviour when `uvIndex` is null. In `setImageSize`, `resizedbitmap` is set to `img` and then overwritten at once by `createScaledBitmap`. I'll fold that into a single declaration. `dialer.setVisibility(1)` and the 180×180 size stay exactly as they are.

Nothing else needs changing. All the renamed identifiers are private to this class: the field has package visibility, but its usages are probably only here, and I should grep the project to confirm. Everything else is a local. The behaviour of `GetterSetter` calls, `universalTime` values and early `return`s stays the same.

For testing there's no new logic to cover. The useful check is a regression check on the timestamp-to-slot mapping. An ISO time of 12:15 should give "12PM", 12:45 should give "1PM", and the 12:00 to 12:30 AM and 11:31 PM cases should still give "00AM". The SPF image should still pick the same drawable for each `spfValue`. A compile plus a manual run through the location and SPF-level screens should be enough.